The floating-ball popups and the float manager are typed against a class called FloatView2. The float view class should go by its plain name, FloatView, everywhere it is used, so that the naming is consistent. The menu dialog, the tips popup and the manager should still work exactly as they do today.

Right now FloatDialog keeps a FloatView2 field and takes a FloatView2 in its constructor. TextTipsView does the same. FloatViewManager creates a new FloatView2(context), casts to it in getFloatView, and writes the static FloatView2.vouchersCount. The "2" suffix is unclear and leaks into every caller. I want the canonical FloatView name to carry the float view's behaviour. So I am switching every reference over rather than keeping FloatView2 as an alias or subclass, since two names for one widget would keep the confusion alive. The FloatDialog change is only about types: the field and the constructor parameter. The constructor's body logic stays as it is, apart from the parameter name it assigns from.

Every caller has to move at once, or the build breaks. That covers the TextTipsView constructor, FloatViewManager's getter, its construction site, and the static vouchersCount access. FloatView itself probably has to expose everything FloatView2 did, such as setTextTipVouchersCount and the static vouchersCount. That still needs a look, as do any remaining FloatView2 references across the project. The cast in getFloatView now has to hold, since a ClassCastException would surface there. A test should check that initialising the float yields a FloatView, and that the dialog and tips popup open against it.